In the lamp selection screen, the click listener for the "lamp already in use" warning dialog is stored in a variable named `dlg`. That name reads as if it holds the dialog itself, which makes the code harder to follow. It should have a name that says what it actually is, and behaviour must stay exactly the same.

When a tapped lamp is already in use according to `LightService.isLightInUse`, the activity builds a `DialogInterface.OnClickListener` and assigns it to a local called `dlg`. It then passes that listener to both `setPositiveButton` (abort treatment) and `setNegativeButton` (use other light) on an `AlertDialog.Builder`. The listener's `onClick` switches on `which` to handle the two buttons. The object is a click listener, not a dialog, and `dlg` blurs that, especially next to the `dialog` parameter inside `onClick` and the `builder` that produces the real dialog.

I'll rename the local to `listener`. It is a purely local variable used in exactly those three places: the declaration and the two builder calls. So the rename touches nothing outside this method and leaves the behaviour unchanged. I'll keep the anonymous class rather than restructuring it, because the goal is readability, not a refactor. Nothing new is testable here. Existing behaviour around the in-use confirmation dialog should simply still hold.